The fragment and activity injector factories in app.di2 implement an unclear interface, rl.a_2.a_3, through a method named a. That hides their role. They should plainly be Dagger AndroidInjector factories with the standard create method, so the injection wiring is readable and matches the library contract.

ConstructorFilterFacetsDialogFragmentSubcomponentFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method only casts the argument to ConstructorFilterFacetsDialogFragment and calls getClass(), so a null or wrong-typed argument throws. It then returns a new ConstructorFilterFacetsDialogInjector built from component and module. The pair of names is unclear, but the shape matches Dagger's AndroidInjector.Factory and its create method. I import dagger.android.AndroidInjector, declare the class as implementing AndroidInjector.Factory, and rename a to create returning AndroidInjector. The body stays as it is.

This only works if every factory moves together, along with whatever uses rl.a_2.a_3. That includes the Payment, Orders, Splash, Faq, Specials and Profile factories and others. The injector classes, ConstructorFilterFacetsDialogInjector among them, probably also have to implement AndroidInjector, and that still needs a look. A test should check that create rejects null and wrong types, and that each call returns a fresh injector.